Several callback parameters in ObjectCallback have names that don't describe what they hold. Examples are `sel`, `changed` and `nVals`, and `readValues` on the write-result callback. Implementers and IDE hints get misleading or cryptic names, so the parameters should get clear names that stay consistent across the callbacks.

In ObjectCallback, onReadResult already uses `operationType` and `properties`. Its sibling onReadRequest takes the same kinds of arguments but calls them `sel` and `changed`. onWriteRequest calls its map `nVals`. onWriteResult calls its map `readValues`, which is misleading for the result of a write. I'll rename them to `operationType`, `properties` and `values` so the request and result pairs match. Java parameter names are not part of the method signature, so implementers and callers compile unchanged. Only the documentation, IDE hints, and any generated stubs pick up the new names.

The other listener interfaces have the same problem: `dQError`, `statusW`, `errorW`, and the `i`/`n` arguments of the MessageType constructor in GinoModule. I'm renaming those in the same pass for consistency. No behavior changes, so there is nothing for a test to pin down beyond the project still compiling.